The audio player has a few lifecycle and seeking problems. Releasing a player leaves its background media thread running, so a delayed error check can still fire afterwards, and threads pile up over the app's life. A released player should also still be reusable: a later prepare has to work normally. A seek requested while the stream is still preparing, or before its duration is known, is lost or lands in the wrong place instead of taking effect once playback begins. Buffering that happens during preparation also leaves the player's state wrong afterwards. All of these should behave predictably.

Each AudioPlayer starts its own HandlerThread and keeps a Handler on it. That handler carries media source events and the delayed errorRunnable. On release the code frees exoPlayer and resets mState and mNextState to STATE_IDLE, but it never stops the looper or cancels errorRunnable. So the thread outlives the player, and a pending error callback can still run against a player that is already idle. I will cancel errorRunnable, quit the looper and record that the thread is gone. I want the player to stay reusable rather than be one-shot, so prepare, once it has moved from STATE_IDLE to STATE_PREPARING, builds a fresh HandlerThread and Handler if the old one was quit. Creating the thread lazily only in prepare would also work, but it would change the constructor's contract. A flag is simpler. The flag is a plain field, which is probably fine if prepare and release run on the same thread, but I should check the callers.

Seeking has two gaps. seekTo only defers when mState is STATE_PREPARING. Once the state has moved on but exoPlayer.getDuration() is still C.TIME_UNSET, it multiplies that sentinel by the fraction and seeks to a meaningless position. I will also store mWaitSeek in that case. The stored seek then has to be applied at a point where the duration is real. The listener's STATE_READY branch with playWhenReady is that point, right after _onStart. Applying it in start() alone, as the current comment suggests, misses the case where playback begins without another call to start(). The check is mWaitSeek > 0, so a stored zero means no pending seek, which matches seeking to the beginning anyway. The comments on seekTo and startAndSeekTo need rewording to match. I should also look at whether start() still applies mWaitSeek itself, so the seek does not happen twice.

_onBuffing saves mState into mNextState so that isPlaying() stays true while a playing stream buffers. When buffering arrives during preparation, it saves STATE_PREPARING. After buffering ends the player then goes back to a preparing state it has really left. I will skip the save when mState is STATE_PREPARING, so mNextState keeps whatever was intended before.

Tests should cover these cases. After release, errorRunnable must not fire and the handler's looper must be quit. Prepare after release must work and deliver events again. A seekTo issued while preparing or with an unknown duration must land at the right fraction of the real duration once the player is ready and playing. Buffering during preparation must not leave mNextState at STATE_PREPARING.